Across the app, the "no internet" alerts pass a bare magic number (6) as the app-text ID. Readers can't tell what it means, and changing it means hunting through every screen. The ID should be referenced by a meaningful shared name so every no-internet alert stays consistent.

In MainActivity, the CallCollectorListener's no-internet handler for "GET_FRONTOFFICE_URL" clears frontofficeCallActive and then calls SchoolpraatBloggerModel.makeAlertViewWithOnlyAnOKButton(6). The same literal 6 appears in many fragments and activities, in both the OK-only and the OK-plus-retry alert calls. The literal is probably the app-text ID for the no-internet message. I want a named constant in com.elrerel.defaultClasses.DefaultValues, which already sits next to Factory in that shared package. I prefer that over a local constant per class, which would keep the duplication, and over a new overload on SchoolpraatBloggerModel, which would hide which text is shown.

The constant must keep the value 6, so nothing changes at runtime. That still needs checking in DefaultValues. Each touched file needs the import added, including the retry variants in the overview screens. Because behaviour is identical, a test only needs to pin down that the no-internet path still shows the alert with text ID 6 and still resets the active flag.